Query creation is split across two factory entry points, QueryFactory and QueryFactory2, and two query-properties types. Callers pick one or the other inconsistently, which makes the query path harder to follow and maintain. The wanted outcome is that every Mind RPC query is built through a single factory with a single properties type.

ChannelSearchTask currently builds the channel search query with QueryFactory2.get_factory().createQuestionAnswer, passing a MindRpcQueryProperties with Boolean.TRUE, 0, QueryTimeoutValue.CHANNEL_SEARCH and two nulls. It then assigns the query to controller.mChannelSearchQuery and attaches the response and error handlers before start. Some other callers go through QueryFactory instead, with QueryProperties rather than MindRpcQueryProperties. The plan is to standardise on QueryFactory plus MindRpcQueryProperties everywhere. Routing the old entry point through the other one would keep both names alive, so I'd rather settle on one and switch callers to it.

Here only the factory reference changes. The properties object, the controller field, and the order in which handlers are attached all stay as they are. The same swap is needed in SideLoadingManagerImpl, WanIpLocationManager, DirectTuneModelImpl, InfoModelImpl, KeyEventQueryFunction and RecentActivityDeletionDelegate. Callers that still construct QueryProperties, or read its STANDARD_LONG_REMOTE_QUERY, move to MindRpcQueryProperties. I still need to check that QueryFactory's createQuestionAnswer accepts MindRpcQueryProperties and returns the same query type. A test should confirm that a channel search still issues with the CHANNEL_SEARCH timeout, and that the first response or error reaches its handler.